In live scanning, the image view on the scan screen has no way to show the M-mode line or the PW Doppler gate. A user who switches to M or PW mode cannot see where on the image the sample line or gate sits, and cannot drag it to a new spot. The live image should show the line in M mode and the gate in PW mode, let a drag move it across the probe's field, and hide it in other modes. Without this, M and PW modes cannot be aimed.

Today UsImageView draws its measurement and annotation overlays in onDraw, and touches go to findTouchOwner. That method asks each tool in turn (annotateView when annotateOn, then the MeasureView and EllipseRotateView lists, and so on) and hands the gesture to the first one that claims it. There is no overlay for the M line or the PW gate, so the scan screen that the new MainActivity2 builds cannot show one when the mode changes. MLineView already exists in customview, and I want to host one instance here the way annotateView is hosted.

I give the view a final MLineView plus an mLineOn flag, and a public setMLineMode(Probe.EnumMode) that the activity calls on a mode switch. A non-null mode turns the overlay on. It then calls init with mContext and probe, and setParams with Probe.getOriginXPx, getOriginYPx and getRPx, so the line follows the probe's geometry. Last, start gets the view's width and height, the mode and mirrorUpDownOn, so a flipped image puts the line in the right place. A null mode only hides the overlay. Both paths end in invalidate. I check the M line first in findTouchOwner so that a drag near it moves the line and is not taken by a measurement tool sitting under it. It is drawn last in onDraw so it lies on top. Edge case: if setMLineMode runs before layout, getWidth and getHeight are probably zero, so the activity should call it only after the view is laid out. It still needs a look whether MLineView copes with that.

The activity has to call setMLineMode(MODE_M or MODE_PW) on mode buttons and null when it leaves those modes. Tests should pin down that the overlay draws only while a mode is set, and that a drag on it moves the line and is not passed on to other tools.